The product catalogue LAG is currently exposed publicly, both from the view models and from the device-list view's bind method, so code outside the module can reach it. It should be visible only inside its own module. That keeps the module's public API smaller and makes the type easier to change later.

Right now DaugoViewModel exposes productCatalogueLAG as a public LiveData<ProductCatalogueLAG>. AddDeviceUseCaseViewModel does the same, and DeviceListContentView.bindTo takes a ProductCatalogueLAG as a public function. All three put the catalogue LAG into the module's public surface even though it is probably only wired up internally. My guess is that ProductCatalogueLAG itself is becoming internal. Kotlin will not let a public member expose an internal type, so every public use of it has to be narrowed at the same time.

The narrowest fix is to make these members internal. Making them private would not work, because views in the same module observe them. I will not touch the other LAG properties next to them, such as systemOverviewLAG and deactivationLAG, since they stay public. I still need to check other places that use ProductCatalogueLAG and any callers in other modules or test sources. The build should confirm that nothing outside the module still needs it.